The work-order scheduling query in BsApsWpSchedHdService returns wrong or duplicated rows when several organizations share work plan codes or MO codes. The work plan and SMT data it pulls should come only from the order's own organization, so scheduling data stays correct in multi-org setups.

In the scheduling SQL, the join to bs_wplan compares bm.org_code with bms.org_code instead of bw.org_code. That condition never restricts bw by organization, so a wplan_code that exists in several orgs matches all of them. The bs_mo_smt join matches on mo_code alone, with no org condition. Both can multiply rows or attach another org's work plan or SMT record to an order. The other joins in this query (mtrl, bp, pl) already pair org_code with their code, so the fix is to follow that same pattern: bm.org_code=bw.org_code, and add bm.org_code=smt.org_code.

Both joins stay left joins, so orders with no work plan or SMT record are still returned. The bs_cust join also has no org condition, but I'm leaving it alone until I check whether bs_cust is org-scoped. A test should set up two orgs with the same wplan_code and mo_code and confirm each order gets exactly one row, built from its own org's data.